When the override volume button screen loads the device state, a failed read (empty reply or "unknown command") switches the toggle off. Setting the loaded state also pushes the whole button mapping back to the device. Loading should only reflect the device state, never write it.

In the response callback, an empty body or "unknown command" body calls onFailure. Execution then falls through the if/else chain to the code after it, which sets toggle.isChecked to serverEnabled, still false at that point. So a failed read shows the switch as off. Even on success, setting isChecked fires the checked-change listener that bindSlots installed. That listener sends the full mapping back to the device, so merely displaying the read state causes a write.

I'll return right after each onFailure call so a failed read leaves the toggle alone. For the success path, I'll clear the listener with setOnCheckedChangeListener(null), set isChecked, then call bindSlots() to reattach it. Guarding the listener with a flag would also work, but detaching it is simpler and keeps the listener's logic unchanged. I need to check that calling bindSlots again does no extra work beyond rebinding. With the early return, loaded also stays false on failure, which I should confirm is acceptable. Tests should check three things: an empty or unknown-command reply leaves the toggle unchanged, a successful load sends nothing to the device, and a later user toggle still sends the mapping.